Loading a secondary cache file (not the main one) a second time after the file on disk has been rewritten should pick up the new contents. A stale map would report downloads wrongly. I want this pinned by a test against AudioCacheService.

The service keeps named caches in the static cachesByName map, and getCache(name) returns whatever is registered there. My worry is that a LOAD_CACHE for a filename that is already registered probably keeps, or returns early with, the earlier map instead of reading the file again. In that case a rewritten file would never show through. How the load path treats an existing entry still needs a look in the service itself.

The test writes other.dat twice. Each time it holds a fresh AudioCacheMap with a single URI marked downloaded. After each write it sends the same LOAD_CACHE intent with FILENAME set to "other.dat", runs the host, and asserts that getCache("other.dat").isDownloaded(uri) is true for the URI it just wrote. The second pass is the case that matters, because it only passes if the second load replaces or refreshes the registered map. I keep the assertion to the newly written URI and do not claim anything about whether the first URI is dropped.